In the parameter frame's save handler, the shared C1flag re-entrancy guard is cleared at the end but never set at the start. While the save converts units and updates widgets, the listeners fired by those changes still run. The save should hold the guard for its whole run so that only the save's own work takes place.

The save path checks that C1flag is 0 and then goes straight into its work. That work can convert values when mertekrendszer differs from mertekrendszer_r, and it can show a dialog whose return status gets rewritten. At the end it clears C1flag to 0. The comment above that clear already points out the mismatch: the method resets a flag it never set. So while the save is changing widgets, every other handler that checks C1flag still sees 0 and runs in the middle of the save. That can convert values a second time or write half-converted values back.

The fix is to set C1flag to 1 right after the guard check, the same way other handlers use it, and keep the existing clear at the end. I'll also reword that comment. One thing still needs a look: any early return or exception between the set and the clear would leave the flag stuck at 1 and block all guarded handlers. A try/finally would cover that, but I'm keeping the change minimal unless the body can actually exit early. A test should confirm that listeners fired during a save do nothing, and that C1flag is back to 0 once the save finishes.